The round-trip tests cover only the home service. Item, order, shopcart and user requests are untested, and each one would repeat the same wait-for-result, acknowledge, read-data steps. I want a shared test helper so each new round trip stays short.

Today the test helper class Backend has an await method that spins until a BooleanSupplier holds, throwing IllegalStateException on an IOException. Each service request posts its result into a MutableLiveData field as an ActivityRequestTask carrying data, a token and a callback. A test has to notice the new value, invoke the callback with the token so the request counts as finished, then read the data. Writing that for every service part would be noisy and easy to get wrong.

I am adding a generic take(field) that remembers the current value, awaits a value that is non-null and not the same instance as before, calls task.callback.handle(task.token), and returns task.data. Comparing by identity matters because a holder may still hold a stale task from an earlier call. If the same task object is posted again, this would hang, so that case probably needs a look. The test class then imports take statically. A test should pin down that the callback reaches onApiRequestFinish and that the data matches the stub.